Saving a weight, blood pressure reading or medication from its bottom sheet can silently fail. The sheet closes right after the save is started. Closing it clears the sheet's ViewModel, and that cancels the save while it is still running, so the entry never reaches storage. The sheets should stay open until their save has finished, and only then close, so every entry the user confirms is kept.

Right now the weight sheet's onClose, the blood sheet's confirm handler (right after it fires Save or Edit) and the medication sheet's onDismiss all call dismiss() straight away. The weight ViewModel launches its insert in viewModelScope, and its own comment already says that the insert is cancelled if the ViewModel is cleared first. Dismissing the fragment clears the ViewModel, so a slow write loses the race. The blood and medication ViewModels probably launch their work the same way, and I need to check them. I don't want to change each ViewModel to expose a completion signal or to move the writes into an app-wide scope.

Instead I'll add one helper to BaseBottomSheet. It runs in lifecycleScope, takes the job of the ViewModel's viewModelScope, and joins each active child until none is left. Children can start other children while I wait, so I loop rather than join once. Then it dismisses. The plain dismiss on the blood sheet's onDismiss (cancel) stays as it is. The weight ViewModel's comment changes to match the new behaviour. If the user backs out while a save is pending, the wait is cancelled along with lifecycleScope. A test should check that the insert finishes before the sheet closes.